The static report facade that the request handlers and the report gateway call is named ReportService. We want that name for a client-side report service interface, so it lines up with the other remote service bindings. Right now the two would clash, so the server-side facade needs a name that says what it is: a set of static report operations. Routing must not change. Every report type code should still reach the same query, and replies should still carry the request id and any error. No caller should be left pointing at the old class.

Today ReportRequestHandler routes report requests by type code 0 to 8. Each handler method builds a Response with the request's id and calls one static method on ReportService: listSummaryRows, listDetailRows, listTotalRows, listBalanceRows, listStatusRows, listHistoryRows, listAgingRows or listExportRows. It puts the returned rows into the result. On any exception it logs the message and sets the error on the response. The last handler passes the includeEmptyEmailsParameter flag and the userID parameter into listRowsFiltered exactly as Request returns them. The class javadoc also names ReportService as the thing each request is routed to.

The trouble is the name. ReportService is a class of static methods, and the new client interface needs that name. DaoModule is to bind it to RemoteReportService. For now that interface declares no members because the client calls none yet. Both can't share the name, so I'm renaming the static facade to ReportOperations. That follows the pattern I'm already applying on the category side, where the static helpers become CategoryOperations behind CategoryFacade and CategoryRequestHandler2. I could put the interface in its own package and fully qualify names wherever the two meet. But that leaves two report types with one name, which people will confuse. A clear rename is cheaper to read later.

In this handler the change is purely mechanical. The class and the call sites get the new name and the javadoc reference is updated. Every method name stays the same, unlike the category rename where the methods themselves get new names. Arguments, the Response construction, the try/catch, the logging and the straight pass-through of the flag and userID don't change at all. I'm not changing how an absent flag or parameter is handled either. That stays as it is.

Other places have to change with it. The ReportOperations class declaration itself needs the rename. ReportGateway, which implements ReportRepository by forwarding each method to the static facade, needs its calls redirected. Any other code that still calls static methods on ReportService needs a look too. Since the new interface has no members, such a call should probably fail to compile. That makes a build a reasonable check that nothing was missed. Wiring or configuration that refers to the class by name as a string, if there is any, wouldn't be caught that way and probably deserves a search.

For tests, I want each type code 0 to 8 to still reach the same operation as before. Each reply should carry the request id it came in with, and a thrown exception should end up as the response error rather than a result. For the filtered report, a test should pin down that the flag and userID reach listRowsFiltered unchanged. A compile-level check that the ReportService interface is never called statically would also guard against stray references coming back.